Every app implementing LiveParam must spell out whether live is disabled, whether it is blocked and whether the room pager is on, even when it has no opinion. LiveParamImpl should build without that boilerplate, getting "live on, not blocked, pager off" unless it says otherwise.

Today isLiveDisabled, isLiveBlocked and isPagerEnabled are abstract on LiveParam, so every implementor must override them. LiveParamImpl is gaining overrides that expose its values through the interface: the unread LiveData, notification callback, login checker, page and element reporting, interceptor and build config. It has no source for the three flags, so it would not compile unless it carried three trivial overrides. I could add those overrides returning false there. Giving the interface defaults of false puts the policy in one place, documented on LiveParam itself, and spares any other implementor the same boilerplate.

False everywhere means live is available, unblocked, with the pager off. An implementation that overrides any flag still takes precedence, so behaviour only changes for implementors that relied on being forced to choose. Java implementors probably still have to implement these methods unless the module compiles with JVM default methods, which needs a look. A test should check that a minimal LiveParam (and LiveParamImpl) reports false for all three flags, and that an override still wins.